The Compose UI code refers to single-argument callbacks through a type named Function12, not the standard Kotlin single-argument function type. ContentLambda13's key field and constructor, and the cast on the TextField change callback, use this type. Callers and callees in other classes work with ordinary Kotlin function types. These call sites should use the standard one-argument function type, so the types match across the UI code and the module builds and links cleanly.

Today ContentLambda13 stores its callback in a field typed Function12 and takes a Function12 as the first constructor argument. When it builds the text field, it casts the remembered change handler to Function12 before passing it to ModifierChainKt.TextField. It is unclear what Function12 is. Every use here is a one-argument callback: a value-changed handler for a text field. So the natural type is kotlin.jvm.functions.Function1. The same pattern shows up in PositionChartComposable, RelationshipCard and ShockUiKt, which are being switched to Function1 too. RelationshipCard also moves from CoroutineScope2 to the real CoroutineScope, and its EmptyList.m becomes EmptyList.INSTANCE.

I could keep Function12 and make it extend Function1. That would leave two names for one idea and still push casts through the code. So I import Function1 and retype the field, the constructor parameter and the cast. Nothing else changes. The argument order stays callback, state, case index, because caseIndex selects the branch in invoke. The TextField argument list and its flag values stay untouched. Other places that construct ContentLambda13 probably pass a Function12 today, so I still need to check them. A test should confirm that typing into the field calls the supplied Function1 with the new text, and that the caseIndex branching behaves as before.